A string containing a character the pixel font has no glyph for is measured as if that character were present. It draws nothing, but it still adds a full or half cell to the reported width. Layouts that size or align text from that width then leave a blank gap, or a stale area that never gets overdrawn. Missing glyphs should take no room at all. We also want coverage showing that the J2ME zoom path scales a 320x480 game down correctly onto a 160x240 screen.

Right now PixelString's constructor looks up each char with font.getChar(c) and stores the result in datas[i]. It takes the font width, halves it for chars that PixelFont.isEnChar accepts, and always adds that to width. The comment even says every char counts, glyph or not. Drawing a null glyph produces nothing, so the measured width and the painted extent disagree. The fix is to add to width only when datas[i] is non-null and to reword the comment to match. I'd rather do this than substitute a placeholder glyph, because the request is that a missing char takes no room, and a placeholder would still take room. The draw loop probably advances x using the same per-char widths, so it still needs a check that it skips nulls in step with the measurement. Otherwise later glyphs would shift.

The test draws "确确确" first, so pixels to the right are lit. It then draws "确\u2603" at 12px, asserts getWidth is 12, and checks that columns 12 through 39 of rows 0 to 11 are black. That does not assume the string's draw clears its own box, because the wider string is drawn at y=40, below the checked rows.

Separately, I want to pin down J2MEZoom's row mapping. I set ZoomHandler.SOURCE_WIDTH and SOURCE_HEIGHT to 160x240, then paint each game row y with colour y and zoom.paint onto GameCanvas.g. Each screen row y should then read 2*y+1 at x=80. This locks in which source row the table picks.